The video player screen still refers to the old application class and the old model types from the `entity` package and the root package. Those have been replaced by the PongDora-prefixed application and the models in `p_model`, so the player no longer lines up with the rest of the app. It should point to the new ones, and the network-error and progress-dialog observers should keep working.

`VideoPlayerActivity` imports `MyApplication`, `UserInfo` and `entity.SimpleReturn`. In `observeData` it subscribes to `networkError` and `showProgressDialog` through `MyApplication.getAppViewModel().commonViewModel`. The related player files are moving to `PongDora_MyApplication.instance.dataViewModel`. These include the bottom sheet and the pay dialog. The bottom sheet and the pay dialog post progress changes on that object. If the activity keeps observing the old path, it is probably listening to a different LiveData than the one those callers post to. It may also fail to compile once the old class is gone.

I'll import the `p_model.PongDora_*` classes under aliases (`as UserInfo`, `as SimpleReturn`). That way the rest of the activity body keeps its existing names and needs no edits. I'll keep the two observers and their handlers as they are and change only the receiver. One thing to check is that `VideoPlayerFragment` still goes through `instance.appViewModel` and not `dataViewModel`. I need to confirm both resolve to the same LiveData. A test should post true or false to `dataViewModel.showProgressDialog` and to `networkError`, then assert that the activity's handlers react.